BtleService's "sendMessage" action only accepts a Message2 and fails with a class cast when a caller passes any other serializable message, such as a labelled read. The connection layer also now lives under a new package. The service should forward any serializable message. Message2 keeps its sequence handling.

Right now, when the connection is in STATE_CONNECTED, the "sendMessage" branch casts the "message" extra straight to Message2. It stamps preDelay on it as the sequence, where preDelay is the value from "init_start" and is 0 if that was never sent. Then it hands the message to gatt.sendMessage. The new message handler takes any Serializable and sorts labelled messages from packets itself, so the cast is the only thing stopping other message kinds. I'll read the extra as a plain Serializable. I'll keep setSequence behind an instanceof Message2 check, because only Message2 carries a sequence. A null extra then reaches sendMessage, which ignores null, so nothing crashes where the cast once allowed it.

ConnectionState has moved into GattConnectionManager in the gatt package, so the import here has to change, as in the other receivers and handlers. A test should check two things. A Message2 still gets its sequence set to preDelay. A non-Message2 serializable is forwarded without a ClassCastException.